The group chat screen and related chat code have casts that add nothing, for example wrapping the cached group chat list, the adapter passed to setAdapter, and the URL connection in explicit casts the types already guarantee. These add clutter and lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In the group chat code, three values are cast to the type they already have. The cached list from chat_hashmap.getGroup_chat_hashmap().get(grp_jid) is cast to ArrayList<GroupChatPojo>. group_adapter is cast to Group_adapter before it goes to setAdapter. The result of imageUrl.openConnection() is cast to URLConnection, which openConnection already returns. The list cast is probably redundant because the map accessor is typed to give ArrayList<GroupChatPojo>. I still need to confirm that, because if it returns a wider type, dropping the cast will not compile. The adapter cast only narrows to a type setAdapter does not need.

The same cleanup fits the peer chat class. There the chat list cast and the (int) casts on keyboardHeight go away, which assumes keyboardHeight is already an int. Runtime behaviour stays the same, so no new test is needed beyond checking that it compiles and that the chat lists and map image still load as before.